The GDT express feed ad controller keeps a static map from each loaded express ad view to its wrapper. Entries leave that map only when an ad is closed or fails to render. After the controller is recycled, its views and wrappers stay referenced for the whole life of the process. Recycling a controller should release every map entry it created, so that recycled ads no longer pile up in memory.

The static `adViewMap` holds every `NativeExpressADView` together with its `GdtExpressAdView`. In the load callback I put an entry into it for each returned view. The only removals are in `onADClosed` and `onRenderFail`. An ad that is shown and never closed, or never shown at all, keeps its entry forever, even after `recycle()` runs. Because the map is static, those views and wrappers outlive the controller. Clearing the whole map on recycle would be wrong, since it is shared by all instances and would drop entries that other live controllers still need.

So each instance should remember which views it put into the map, in a per-instance list, and remove exactly those in `recycle()`, then clear the list. Removing a key that `onADClosed` or `onRenderFail` already removed does no harm. `recycle()` still returns true, as before. If a callback fires after recycle, it builds a fresh wrapper for any view that has no entry, so late callbacks still work.

A test should cover three cases:
- After recycle, this instance's views are gone from `adViewMap`.
- Another instance's entries remain.
- Calling recycle twice does not fail.